When the brand picker popup is confirmed, the host receives the selected brand list twice, and cancelling likewise reports more than once. Each dismissal, whether from confirm, cancel or an outside touch, should notify the listener exactly once, and a closed popup should not keep its views and adapter alive.

Right now the confirm handler sets type_where to 1, calls popuStatus.popupDismiss(list_click_item, 1) itself, then dismisses the popup. The dismiss listener runs afterward and, seeing type_where == 1, calls popupDismiss again with the same list. Cancel sets type_where to -1, reports list_clicks with 0, and then dismisses. I'm only fairly sure how the listener treats -1, since that branch needs a look, but a second report from it is likely. The existing comment already admits the double report on confirm. The fix is to let the dismiss listener be the only place that reports. Confirm and cancel just set type_where and call dismiss. That way an outside touch follows the same path too, with no special handling.

Inside onDismiss I also clear popupWindow, inflate and adapter, so a closed popup does not keep its views alive. The branch on type_where reads none of those three fields, so clearing them first is fine. Before shipping I should confirm nothing touches those fields after dismiss, and that the show path builds them fresh each time. Tests should check that confirm calls popupDismiss exactly once with (list_click_item, 1). They should check that cancel reports list_clicks with 0 exactly once, as it does today, and that reopening after a dismiss still works.